The Query Code panel turns a Mongo query into code for several languages, but a NumberDecimal value comes out as a bare number. The target language then reads it as a float, so the exact decimal is lost. Carriage returns in strings are also left raw, which breaks the string literal. Decimals should stay exact decimals in each language, and strings should be escaped so they stay valid literals.

Today CodeGenerator.value sends every Number, Decimal128 included, through v.toString(). So NumberDecimal('1.10') becomes the plain literal 1.10 and its decimal type is gone. I'll check for Decimal128 before the generic Number branch, since that branch would catch it first. I'll add a protected hook, decimal(text), that gets the decimal text. By default it returns the text unchanged, so a generator without a decimal form keeps its current output. PHP, Ruby and Python override the hook to build their own Decimal128 from a quoted string, which keeps trailing zeros like "1.10". Python's import line also has to bring in Decimal128. The shared string() escapes backslash, quote and newline, but not \r, so I'll add \r to it. Ruby needs one more step: in a double-quoted Ruby string, "#{" starts interpolation, so its override escapes "#".

Tests should check that a NumberDecimal comes out as Decimal128("1.10") in Python, new MongoDB\BSON\Decimal128('1.10') in PHP and BSON::Decimal128.new("1.10") in Ruby. They should also check that "a\r\nb" is written with both escapes, and that a Ruby string containing '#{x}' comes out as "\#{x}".